The banner ads in the sticker/frame shop screen and the photo gallery screen are wired to the ads library through unclear short names such as `e_2`, `d_2.g` and `c_2.a_2().a()`, plus bare `a()`, `b()` and `c()` calls. These do not match the Google Mobile Ads SDK's documented API. The screens should use the SDK's public banner view, size, request and lifecycle calls. That lets the code build against the SDK as published and makes it clear what each ad call does. Ad behaviour on both screens should stay the same.

Right now `StickerShopFragment` builds a banner of type `e_2`, sets its size from `com.google.android.gms.ads.d_2.g`, and loads it with a request built by `new c_2.a_2().a()` passed to `adView.a(...)`. In the lifecycle hooks it calls `c()` in `f()`, `a()` in `t()` and `b()` in `u()`. `GalleryFragment` does the same, and `GalleryTest` checks that the ad slot's first child is an `e_2`. Where the calls sit tells me what they are: `a()` in the resume hook, `b()` in the pause hook, `c()` after `removeAllViews()` in the teardown hook. The request one-liner is a builder followed by build, and `d_2.g` is the standard banner size.

So I am mapping each call to its SDK name rather than writing a wrapper around the ad view. That would only add another layer of unclear naming. `e_2` becomes `AdView` and the size becomes `AdSize.BANNER`. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`, and the hooks call `destroy()`, `resume()` and `pause()`. I keep the fragments' own hook names `f()`, `t()` and `u()` as they are, because they override the support fragment base class. I also keep the null guards. `adView` is only assigned when the view is built, so teardown or pause can run while it is still null. The shop fragment still loads unconditionally, and the gallery still skips loading when `AdPolicy.shouldHideAds` is true.

Any other place that imports the old ad names probably needs the same treatment, so I still need to search the project for them. `GalleryTest` has to assert that the ad slot's child is an `AdView`. That pins down that the gallery really hosts the SDK banner view at `adv_collection_fragment`.